The ACL stub class in the kernel stubs package names every parameter p0, p1, p2 and so on. Anyone calling create, getAccessorPrivileges or find has to guess what each byte array or holder means, and for the eight-argument getAccessorPrivileges it is easy to pass the arguments in the wrong order. I would like the parameters to have descriptive names that say what each argument is, such as the ACL's uid, the subject component, the privileges, and the output holders. This should match the tidy-up being done on the neighbouring stub classes. Behaviour must stay exactly the same.

Each method in ICCTACL forwards its arguments unchanged to _invoke, using the operation name as the first argument, in the order declared. The only problem is readability. Every signature uses positional placeholders like p0 and p1, so nothing documents which byte[] is the ACL uid and which is a subject component uid. Nothing says which holder receives class object identifiers and which receives unique ids. Since _invoke takes the values positionally, renaming the parameters has no effect at runtime. I just need to make sure each name I choose is used the same way in the signature and in the forwarded call.

I will choose names by the role of each parameter, not by its type. The methods that act on an existing ACL (unload, getName, setName, clear, getAccessors, removeAccessors, and the three privilege mutators) all take the ACL as their first byte[]. I will call it aclUid in every one of them. For grantPrivileges, revokePrivileges and unsetPrivileges the second byte[] is the accessor being changed, so I will name it subjectComponentUid, and the byte[][] becomes privileges.

The output holders do not follow the convention the sibling stubs use. ICCTAccessControlService and ICCTAMTree are being renamed too, but with different holder names such as accessorUids or componentUidHolder and typeUidHolder. A pair of uid holders that return objects is split into classObjectIdentifiers and uniqueIds. For create and find the holders carry a single object, so I will use uniqueId in the singular. Inputs get plain names: aclName and replace for create, aclType for getACLsByType, name for find, subNames for removeAccessors.

getAccessorPrivileges is the method where clear names help most, because it has eight parameters. After aclUid and subjectComponentUid come paired holders for the accessor's identifiers. Next is a string sequence of privileges, then role references and role uids, and finally extended privileges. I will name these classObjectIdentifiers, uniqueIds, privileges, roleClassRefs, roleUids and extendedPrivileges. I chose these names based on what the server returns, and it is worth confirming them against how callers currently read the holders.

I could have written javadoc on each method and left the parameter names alone. I decided against that. IDE parameter hints and the call site show the parameter name, not the doc comment, and renaming keeps these stubs consistent with the other classes being cleaned up in this pass. Java parameter names are not part of the binary signature, so existing callers in other packages do not need to change. The only risk is code that reads parameter names through reflection. That seems unlikely for these stubs, but it still needs a quick check.

A test cannot observe parameter names through normal calls, so what matters is that forwarding stays the same. A useful test would stub _invoke, or the transport beneath it, and call each ACL method with distinct sentinel values. It would then check that the operation name and the argument order reach the invocation unchanged. This matters most for getAccessorPrivileges, where a swapped holder would produce no compile error.